The JSON helper types under app.cache.db go by ad hoc names: JsonInstance, Descriptor/TypeDescriptor, ValueSerializer, ValueDecoder, ValueEncoder, BoolSerializer and DiscriminatorAnnotation. They should use the familiar kotlinx.serialization names, so the code reads like the library it mirrors and callers and tests agree on one vocabulary.

Right now classDiscriminator takes a JsonInstance and a Descriptor. It walks the descriptor's annotations and returns the discriminator() of the first DiscriminatorAnnotation it finds. If there is none, it falls back to json.configuration.classDiscriminator. That behaviour is fine. The trouble is that the names differ from kotlinx.serialization's Json, SerialDescriptor, KSerializer, Decoder, Encoder, BooleanSerializer and JsonClassDiscriminator. That makes the code harder to follow and to match against the library. I'll rename the types themselves rather than adding aliases or wrappers, because a wrapper would keep two names alive. Only the signature and the instanceof/cast change here; the first-match rule and the fallback stay exactly as they are.

Every user of these types has to move together: ProviderClient.list and its Decoder construction, ActivationClient, BooleanAdapter and its delegate, and the tests. Other references still need a search. The settings helper test should still check two things. A plain SerialDescriptor gives "type" from Json.Default. A class annotated with both @Deprecated and @JsonClassDiscriminator(discriminator = "kind") gives "kind", which shows that the non-matching annotation is skipped.